The custom selected-state text views use fully qualified `nullability.NotNull` and `nullability.Nullable` annotations on their constructor parameters. This package is unclear and probably does not resolve, so the views may fail to compile. They should use the standard JetBrains nullability annotations consistently instead.

Each constructor of SelectedBoldTextView pairs the androidx annotations with a second, fully qualified annotation from a package named `nullability`. The `Context` parameter has `@NonNull` plus `nullability.NotNull`, and `AttributeSet` has `@Nullable` plus `nullability.Nullable`. It is unclear where `nullability` comes from, and I doubt the build has any such package. The JetBrains annotations in `org.jetbrains.annotations` are the usual counterpart. I want to keep the fully qualified form. Importing `NotNull`/`Nullable` would collide by simple name with the androidx `Nullable` that is already imported.

I will leave the androidx annotations and the `super` calls as they are and change only the qualifier. SelectedColorTextView and SelectedBoldSizeTextView need the same edit. Any other view using `nullability.` needs a search. The JetBrains annotations artifact also has to be on the module's compile classpath, and I still need to check that. There is no behaviour to test. A clean compile of the module, and the views inflating from XML as before, are the checks that matter.